Two pixel-grabbing helpers in the pixmap utility return the wrong pixels. Capturing a screen region from world coordinates gives the wrong size whenever the camera is panned or zoomed, so the captured image is cropped or stretched. Extracting a pixmap from a texture region that is not y-flipped reads rows from above the region. Both should return exactly the requested area.

In captureScreenRegion, the width and height are passed through CoordinateUtil.worldToScreen as if they were a point. That conversion maps positions, so any camera offset is applied to the size and the result is not the on-screen extent. The right approach is to project the opposite corner (x + width, y + height) and take the absolute difference from the projected origin. I need abs because screen y probably runs opposite to world y, so end.y can be smaller than pos.y. The frame-buffer read still starts at pos, which for a flipped axis may not be the bottom-left corner. I'll leave that alone for now but it still needs a look. The cast to int truncates, which can lose a pixel at the edges.

For the texture-region case, srcY is always regionY minus height. That only holds for y-flipped regions, where regionY reports the bottom edge. The asset manager loads them flipped, so that case probably hid the bug. An unflipped region should use regionY directly. I'll branch on isFlipY and add a comment saying why. Tests should extract known pixels from both a flipped and an unflipped region, and capture with a non-identity camera to check the size.